In the editor's AutoCut recommended-sound flow, the "adjust sound" screen does not work yet. The track view shows a flat placeholder wave, its length is never set, and scrolling it seeks the video instead of moving where the music starts in its source. Done and cancel on the adjust screen do nothing. Saving a recommended sound does not persist it to the session. Also, closing the audio browser leaves the video paused even if it was playing before.

Users should be able to pick where a recommended track starts, see its real waveform, and save or discard that choice. The saved choice should survive in the session.

Right now the recommended-sound callbacks in EditorViewModel are mostly stubs. calculateWaveBlocks fills _waveBlocks with a list of 1f. startAutoCutAdjustSound only pauses. setAdjustStartPosition uses the player position, which is unrelated to the track. recommendedSoundAdjustingPositionChange just seeks the player. Discard, save and saveRecommendedSound all return Unit. The overlay is also being wired up: the TrackCutView now reports its block count and scroll or selection times back, setSoundWave draws the blocks, and setAdjustTrackDurations feeds the cut view. So the view model has to produce real data for all of that.

The state I work from is the music effect already in effectsRepository.musicEffects. There is only one recommended sound at a time, so I read the first entry as an EditorMusicEffect. The handlers that change the effect return early if there is none, and setAdjustStartPosition falls back to 0.

For the wave, I use effect.waveData when it is present. Otherwise I fall back to MusicDataExtractor.extractRawData on the playUri, which I inject. That extraction reads a file, so it runs on Dispatchers.IO inside viewModelScope. Then I split the amplitudes evenly into waveBlocksNumber buckets and take each bucket's maximum. Edge cases:
- A block must hold at least one sample when there are fewer amplitudes than blocks.
- The upper bound must stay within the list size.
- With no amplitudes at all, each block is 0f.
Using max rather than mean keeps short peaks visible.

For durations, I pass the track length (musicTrack?.durationMs, falling back to effect.sourceDurationMs) together with durationHelper.totalDuration. setAdjustStartPosition should report the effect's startOnSourceMs, so the view opens at the current start rather than wherever the player happens to be.

Scrolling changes startOnSourceMs through copy(). I clamp it between zero and the source length minus effectDurationMs, and never let that upper limit go below zero, so the music cannot run past its end. Then I write the result back to the repository and push it to playerStateHelper.setMusicEffects, so playback reflects it. After that I seek to the effect's startOnTimelineMs, so the user hears the track from the video's point of entry.

To make discard possible, I remember the effect's start when adjusting begins and restore it through the same setter. Save, and saveRecommendedSound, both copy the repository's music effects into sessionProvider.setMusicEffects. One path keeps it simple.

The audio-browser fix is separate but small. I record isPlaying when the browser opens, and resume only if the video was playing then. Otherwise a user who had paused stays paused.

A test should open the editor with a clip and feed in a 20 s track via handleMusicTrack. It should open the adjust view from the AutoCut list and check that the start matches the effect's current start. Then it should scroll to a new start and press done, and assert that both the repository effect and the session helper's effect have the new startOnSourceMs. Finally it should adjust again, cancel, and assert the saved start remains. The overlay's control enabling while a sound downloads probably needs its own check that the adjust done button is disabled too.